The edit-profile screen can crash when the storage permission result comes back for request code 11. If that result carries empty or short permission or grant arrays, for example when the request is interrupted, the handler indexes past their ends. The screen should handle such results without crashing.

In onRequestPermissionsResult, the branch for request code 11 reads permissions[0] and, if that does not match WRITE_EXTERNAL_STORAGE, also permissions[1]. Inside the branch it reads grantResults[0]. Android can deliver empty arrays when the permission request is cancelled or interrupted, and then these reads throw ArrayIndexOutOfBoundsException. The existing comment says only grantResults[0] decides, and that a denial closes the screen.

I'll put length guards in front of the existing condition: grantResults must have at least one entry and permissions at least two. That covers every index the condition and the branch touch, without reworking the permission logic. The check on more than one permission matches the second index being read. When a guard fails, control falls through the same way it already does when the names don't match, so nothing new is needed for that path. What happens there, and whether that path still closes the screen, is worth a look. A test should deliver empty arrays for code 11 and expect no crash. It should also confirm that a granted WRITE/READ pair still saves the avatar bitmap.